The comment fragment no longer builds against the current shared UI and voice components. Their title view, voice callback and comment panel methods now go by different names. The screen should compile again and behave as before: title setup, the broadcast when voice starts, and dialog cleanup on destroy.

Right now `UgcCommentFragment` uses three of the renamed members of the shared components. It calls `setTitleId(123)` on the title view. It overrides `onPlayStart` in the voice listener, which sends a "resumeUgc" broadcast when the activity is still alive. It calls `commentPanel.dismissCommentDialog()` in `onDestroy`. The shared components probably now expose these as `setViewId`, `onVoiceStart` and `dismissRecordDialog`. Because of `@Override`, the old callback name fails to compile. Other screens move to the new names at the same time: `UgcMessageReply` switches its `dismiss()` call to `dismissRecordDialog()`, and its blank-view text setter becomes `setLoadingText`, as does the one in `UserGiftShopActivity`. So I follow the new names rather than adding old-name aliases back into the library.

The method bodies stay as they are. Only the names they bind to change. I still need to check that `dismissRecordDialog` is harmless when no dialog is showing, since `onDestroy` calls it unconditionally. A test should confirm three things: the fragment compiles, starting a voice session still sends the resume broadcast, and destroying the fragment leaves no dialog window attached.